The suggest store is built and wired to remote settings, but nothing ever fills it when the browser starts. On a fresh install it stays empty, so Firefox Suggest has nothing to offer. At startup, the background services should populate the store when it is still empty, without redoing ingestion on every launch.

BackgroundServices starts the HTTP backend, error reporting and tracing, then initializes the account with the device config and calls pushManager.verifyConnection(false). Core exposes a lazy suggestStore backed by suggest_data.sqlite and the remote settings service, but no startup path ingests into it. That is why the store is empty. The natural place to fix this is right after the push check, alongside the other native services. There I can call core.suggestStore.ingest with SuggestIngestionConstraints, passing null for the first two arguments and emptyOnly = true. The emptyOnly flag limits ingestion to an empty store, so a filled store is left alone and launches stay cheap. Touching suggestStore also builds it lazily at that point.

I should update the class doc to say it covers suggest ingestion. It still needs checking whether ingest blocks the calling thread, since it probably does network and disk work. A test should pin down that startup triggers ingestion with emptyOnly = true.